The window classes override declarerGlobale with a different parameter name in each one: p_avecInit here, and p, param, avecInit, p_tabParametre and others elsewhere. Give the parameter one consistent, descriptive name across all windows so the overrides read alike and are easier to compare and maintain.

In this window, declarerGlobale takes p_avecInit. It passes the array to super.declarerGlobale and, if the array is not null, reads its length into nbParametres, which nothing uses. The behaviour is fine. The problem is naming: every window calls the same parameter something different, so a reader has to re-map it in each file. I am settling on occurrences_declaration_globale and applying it in every override, including the ones that only forward to super.

The rename has to reach all three uses in this method: the super call, the null check and the length read. A missed reference would fail to compile, and nothing outside the method depends on a parameter name. I am keeping the unused nbParametres local and the null guard as they are, so the only change is the name. Other window classes get the same rename, and some nearby locals with unclear names are renamed too. There is no new behaviour to test. It is enough that the project builds and that windows still open and pass their arrays, including null, to the superclass as before.